Several data-binding classes use the literal 9 as the variable id for the view model. They also use 0 for the "whole observable changed" field id. These numbers are set by the data-binding build and can shift when layout variables are added or renamed. If that happens, setVariable quietly rejects the view model and change notifications go out under the wrong id. The bindings should refer to these ids by name so they stay correct after such changes.

In ElectricityPriceBinding, setVariable accepts a value only when variableId equals 9 and then calls setViewModel. setViewModel sets dirty flag 0x20 and calls notifyPropertyChanged(9), with a comment saying 9 is the same id setVariable accepts. The Javadoc on onChangeViewModel describes notifying with field id 0. Both numbers are really entries in the generated com.bradefen.BR class. If BR ever renumbers, for example because another variable name sorts ahead of viewModel, setVariable returns false for the real view model and the layout never binds. Nothing fails loudly when this happens. The fix is to import com.bradefen.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The comment about 9 then becomes redundant, and the Javadoc should say BR._all instead of 0.

I could define a local constant, but that would still hard-code the number. Only BR follows the generator. The same literal appears in the sibling bindings (ProgressItemBinding2, SectionItemBinding, MonitorChartBinding2, NewPasswordBinding2, IconTextBinding), so those get the same treatment. In some of them the `fieldId == 0` checks also become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should check that any other id returns false, and that setViewModel notifies with BR.viewModel.